CSContactPhoneNumber has two defects. Its hashCode includes the order field even though equals ignores it, so two equal numbers can hash differently and misbehave in hash-based sets and maps. Its XML serialization formats numbers using the device's default locale, so the output can vary by locale. Equal objects should hash alike, and serialization should be locale-independent.

Right now hashCode seeds its result with mOrder and then folds in mPhoneNumber and mPhoneNumberType. The existing comment says equals ignores mOrder, which breaks the equals/hashCode contract: two numbers that differ only in order are equal but usually land in different buckets. A HashSet used for deduplication would then keep both. I'll seed the hash from the phone number's hash, or 0 when it is null, and keep the 31-multiplier step for mPhoneNumberType. Dropping mOrder is the right fix; adding mOrder to equals would change what "equal" means for callers. I should probably check that no code relies on ordered numbers comparing as distinct.

serialize calls String.format with %d for order and type, and that uses the default locale. In some locales the digits may not come out as ASCII, which would corrupt the XML attributes. Passing Locale.US pins the output to ASCII digits. The phone number still isn't escaped, as the comment notes, and that stays the caller's job. Tests should cover two things. Objects that differ only in mOrder should be equal and have equal hashes, including when the number is null. serialize should produce identical output when the default locale is set to one with non-ASCII digits.